AboutAppFragment no longer fits the shared response-handling style the other screens are moving to. It still calls `applyCommonSideEffects` as a fragment helper and reads `isSuccessful` as a property. It should use the response-side `applyCommonSideEffects { }` and `isSuccessful()` forms so it keeps compiling and the About screen behaves exactly as before.

Right now AboutAppFragment extends BaseFragment<FragmentAboutAppBinding>. Its observer collects `viewModel.aboutResponse` inside `launchWhenCreated` and passes each item to `applyCommonSideEffects(it)`, a helper it gets from the base fragment. It then checks `apiResponse.isSuccessful` as a property. ChangePasswordFragment, LoyaltyPointsFragment, DashboardFragment and other fragments are switching to calling `applyCommonSideEffects` on the response itself and to calling `isSuccessful()`. The old forms probably stop compiling once the shared code changes, so this fragment has to move with them. I'll also make the superclass `Hilt_AboutAppFragment<FragmentAboutAppBinding>`, matching how the other `@AndroidEntryPoint` fragments declare their parent. The name's origin is unclear to me, and I still need to check that it resolves with the binding type argument.

The behaviour has to stay the same. On success, `txtAboutApp` gets `data?.desc`, so null data still shows empty text. On failure the old text stays. A test should check three things: a successful response sets the description, a null payload clears the text, and a failed response leaves the previous text alone. It should also check that the common side effects still run.